Tapping the permission text in the right-side interstitial ad does not open the app's permissions page. It passes the app's package name where a URL is expected, so nothing useful opens. Tapping it should open the permissions link that the ad's app info provides.

In RightInterstitialView, the default branch of the state switch sets s1 from CallHelper.getPackageName(appinfo). The existing comment confirms that this package name, not a URL, is what openUrl later receives. So the permission click hands openUrl something like a package id, which is the bug. The app info already carries a permissions link next to the package name. What I need is to read that link in this branch instead. I'll fetch it through the experiment helpers in ExperimentCalls, a permissionsLinkOf accessor, which fits how this class already routes calls through helper classes. The rest of the switch and the state transition stay as they are. I'll also update the comment to say the link is what openUrl receives.

For the test, I'll render the view under Robolectric with an ad whose app info has both a package name and a distinct permissions link. Then I click the permission text through a static permissionTextOf accessor on the view and assert that the started activity's data string equals the permissions link. An empty or missing permissions link probably still needs a look.